The async tasks that work on behalf of LoginController each give their back-reference a different name: owner in UnbindTask, session in BindTask, flow in LoginPrepareTask. Related fields vary in the same way across tasks, such as state, bindType, ticket and requester. This makes the tasks harder to read and compare side by side. The tasks should use one consistent vocabulary, with no change in behavior.

In UnbindTask the LoginController reference is a final field called owner. It is set in the constructor and used in a few places. It supplies context and gameId for the GameApi, and accountStore for clearTokensByUid, clearToken and getAccountsByUid. UnbindTask2 already calls the same reference host. So I am settling on host everywhere, renaming owner here, session in BindTask and flow in LoginPrepareTask. The rename is mechanical: the field, the constructor parameter and each use. UnbindTask's behavior stays the same, including the single-record path that passes type 1 to clearToken and the loop that checks the remaining accounts of the uid.

Alongside this I am aligning the record-derived names with AccountRecord's own fields. In BindTask, state becomes accountType. In LoginTask, bindType and the state parameter become accountType. In UnbindTask2, ticket, accountId, userName and requester become token, urs, uid and apiClient. I also need to update the BindTask comment that mentions state. The field is package-private, so code in the same package that reads task.owner, task.session or task.flow would break; a grep for those names is worth doing. No new test is needed, because the existing bind, unbind and login tests should pass unchanged and a successful compile confirms the rename.